ScreenShotter no longer compiles. Its Builder sets up the screenshot's QR code options through the share thumbnail compressor, which cannot build QR options. The cleanup of the media retriever also no longer builds. Screenshots with an embedded QR code need to build and work again.

ThumbnailCompressor is now a package-private helper in the share module. It has a private constructor and one static toThumbData method that shrinks a bitmap into WeChat thumbnail bytes. It has no Builder and no setForegroundColor, setBackgroundColor or setMargin. So the Builder's options field and its construction are pointing at the wrong class. What these calls describe is QR encoding settings, so I type the field as QrCodeGenerator and build it with QrCodeGenerator.Builder. The chained setters stay as they are. I still need to check that QrCodeGenerator's builder offers the same setters and that whatever reads options expects that type.

The finally block calls retriever.release() and only catches RuntimeException. That probably fails now because release() declares a checked IOException on the SDK we compile against. I widen the catch to a multi-catch with IOException rather than adding a throws clause. A failed release during cleanup should stay silent and not replace the real result or exception. The check that matters is that the module compiles and a screenshot still carries a readable QR code.